The native ad code in BooksFragment, and in a few other places such as PracticalFragment2 and ProductAdapter, is written against an unclear type, `a4.f`, and requests ads through an unclearly named method, `a(...)`. Nobody reading or maintaining these screens can tell at a glance that these are Google Mobile Ads loaders, and the code depends on names that are not part of the documented SDK surface. I want every native ad loader expressed through the SDK's public ad loader type and its documented load call, with the same ads requested in the same places.

BooksFragment builds thirteen native ad loaders in sequence, numbered adLoader1 through adLoader13. Each block takes getActivity() as the context and looks up the "nativeAds" unit through AdUnitIds.get. It then tries to build the loader from loaderBuilderN.zze() and, if that throws RemoteException, falls back to a loader wrapping h3_2 around an error produced by androidx.activity.result.c_2.b("Failed to build AdLoader.", e). Finally it calls a(...) with a fresh AdRequest built by AdRequest.Builder. The variables are typed as a4.f, and a(...) is the only hint that the call is a load request.

The need is readability and reliance on a stable, documented type. From how it is built and used, `a4.f` is probably the SDK's AdLoader, and `a(AdRequest)` is probably its loadAd. The shape matches exactly: a Context plus a builder-produced delegate, then a single call taking an AdRequest. So I want to import com.google.android.gms.ads.AdLoader, type each loader variable as AdLoader, construct it with the same two arguments, and call loadAd instead of a. Behaviour should not change. The same context and the same argument are used in both the normal and the fallback path, and exactly one load call is made per loader.

I considered folding the thirteen near-identical blocks into a loop or a helper, since the repetition practically asks for it. I am keeping this step to a type and method rename so it can be checked line for line against the current behaviour. A structural cleanup can follow separately without mixing two kinds of risk. For the same reason I am not touching the other unclear names still in these blocks: i3_2, h3_2, m4.m_2.h, and the c_2.b helper. They stay as they are for now.

The fallback path is the edge case I care most about. After a RemoteException, the loader is still constructed, now as an AdLoader around h3_2, and loadAd is still called on it. It is worth checking that AdLoader's constructor accepts both the value returned by zze() and an h3_2 instance, and that this constructor is reachable from this package. If it is not, the project will not compile, which at least fails loudly. The MobileAds.initialize call after the blocks stays where it is; I am not reordering anything.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. PracticalFragment2 has two loaders, inside try blocks that open with an `if (false)` throw. ProductAdapter builds one loader per ad row, using its own context and a separately held AdRequest. Each needs the AdLoader import, the retyped variable, the constructor change in both branches, and loadAd in place of a. Other files may still reference `a4.f` and need a search before I call this done.

For verification, the main check is that the project compiles with no remaining references to `a4.f` in these ad paths. A test should pin down that each loader in BooksFragment is created once and receives exactly one loadAd call with an AdRequest, thirteen in total. It should also confirm that a RemoteException from zze() still leads to a loader being created and loadAd still being called. The same checks apply to the two loaders in PracticalFragment2 and the per-row loader in ProductAdapter. On a device, native templates should still populate as before.